The gem mapper picks a gem's stat by reading an unclearly named field, `.w`, off `kotlin.Pair`. Other code is moving to the standard `kotlin.Pair` accessors. The mapper should read the first element through the public API so it keeps compiling and stays consistent with that code.

In GemItemMapperImpl, the boosted stats are collected into arrayList2 as kotlin.Pair entries of GemStat and an Integer value. If there is more than one entry, gemStat becomes Double. If there are none, it becomes Unknown. Otherwise it takes the first element of the single pair from x_2.f1, but it gets there through the field `.w`. That name is unclear and is not the public accessor. Other places that read kotlin.Pair values, such as GemCardKt, PriceRangeUpdater and the withdraw lambda, are switching to getFirst() and getSecond(). This one read has to match them.

The fix is to call getFirst() here and leave the branching alone. I could rewrite the Double and Unknown selection, but that would widen a change that only concerns accessors. The cast to GemStat stays the same, and so do the empty and multi-entry branches. A test should check three cases: one boosted stat gives that GemStat, two give Double, and none give Unknown.